In the staff editor opened from the staff list, pressing 戻る can close the dialog and throw away unsaved input without asking. This happens right after typing in the field that has had the focus since the dialog opened. It also happens after pressing Enter and then attempting a save that fails, for example on a database error. Pressing Enter in that first field can also raise an exception. Users expect the "データが変更されています。データを破棄し戻りますか。" prompt whenever the form differs from what is stored, so that a stray click never silently loses their work.

Kinmu7311 marks the form dirty only in its focus-lost and Enter handlers. Each compares a value against oldString, which is captured when a field gains focus. 戻る takes no focus, so whatever is typed into the field that is still focused never reaches that comparison, and `sw_update` stays false. The Enter handlers compare `newString`, which is only set on focus loss. In the field that is focused on opening, `newString` can still be null, which probably explains the exception. In other fields it may be stale, left over from another field. The 更新 handler then sets `sw_update = false` once `chkItem` passes, whatever dataInsert, dataUpdate or dataDelete returns. A failed write therefore disarms the discard prompt.

My plan is to change three things. The 戻る handler will read the current focus owner's value the way focusLost does: text for a JTextField, the selected item for a JComboBox, and "on"/"off" for a JCheckBox. It compares that value with oldString before deciding whether to prompt. Each Enter handler will compare its own field's text with oldString instead of `newString`. `sw_update` will be cleared only inside the success branch of each save mode. I could make 戻る focusable so that focusLost fires on its own, but that would change focus traversal and the dialog's feel. Mirroring the focusLost comparison keeps the existing flow intact. Kinmu7231 and the mark editors have the same pattern and are getting the same treatment.

Some edge cases need care. A null selected item from a combo box must not be treated as a change. When the focus owner is none of the handled types, the value falls back to oldString, which means no change. The failed-save path must also leave the status label empty rather than showing a success message.

The test should run in two rounds on a fresh "add" editor. In the first round it fills the fields while NAME1 is still focused and presses 戻る. In the second round it clicks the second checkbox, sends Enter to NAME1, and moves focus to NAME2. It then installs a trigger that aborts inserts into stafftbl and clicks 更新. It expects a dialog starting with "データベース異常", drops the trigger, and checks that the message is empty. In both rounds, 戻る must show the exact discard text and then close. Afterward no '鈴木' row may exist. A default uncaught-exception handler should collect any failure raised on the event thread, such as the one from Enter, and the test should assert that none occurred.